In SharePicActivity, the WeChat share buttons pass the bare integers 0 and 1 to sharePicture to choose between sharing to a chat and sharing to Moments. Nothing in the code says which number means which target. The goal is for these calls to name the WeChat scene explicitly, so the intent is readable and stays consistent with the SDK. Sharing behaviour must not change.

Today the chat button stores "2" under wechat_share_type and calls sharePicture(0). The Moments button calls sharePicture(1) and then stores "1". The 0 and 1 are presumably WeChat SDK scene values. I plan to use SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline, which the SDK defines as 0 and 1, so the values passed do not change. I also need to confirm that SendMessageToWX is imported in this file. I am deliberately not defining local constants, because the SDK names already carry the meaning and keep every caller aligned.

The same magic numbers appear in the other share screens, in returnBitMap in FragmentMain, and in the mTargetScene defaults, so I will update them together. The wechat_share_type strings "2" and "1" look like the app's own codes, and I leave them untouched. A test should check that the chat button passes WXSceneSession and the Moments button passes WXSceneTimeline, and that the stored wechat_share_type values are unchanged.